The parameter names on the DishBasketItem constructors don't match what the values actually mean. An int labelled quantity is really a kitchen priority, one labelled serverId is really a menu section id, and in the seven-argument form the server and menu section ids have each other's names. Anyone building a dish item from those names can fill in the wrong fields. The names should describe the values correctly and agree with DrinkBasketItem.

DishBasketItem only forwards its arguments to BasketItem in the same order they arrive. So the names don't change behaviour, but they do decide what callers pass. The five-argument constructor calls its second int quantity, though it is probably the kitchen priority. The five-argument constructor without a price calls its second int serverId, when it is probably the menu section. The seven-argument constructor names its second and third ints idMenuSection and serverId, while DrinkBasketItem's matching constructor already uses serverId then menuSectionId. I'll rename the parameters to kitchenPriority, menuSectionId and serverId/menuSectionId so both subclasses read the same. I'll make the same fix to DrinkBasketItem's first two constructors. I won't reorder the arguments passed to super, because that would change behaviour for existing callers.

Every type and position stays the same, so call sites still compile and behave as before. Still, I need to look at the callers of the seven-argument form: anyone who followed the old names may have passed the menu section id where the server id goes. A test should build a dish item with distinct values through each constructor and check that each getter returns the value its parameter name promises.